The live blog mapper calls LiveBlogBlock with sponsor argument names (liveBlogSponsor, contentBlockSponsor) that don't match how the image and video mappers speak. I want it to use the shared vocabulary: sponsor for the live blog's own sponsor, blockSponsor for the content block's. The block's stored fields stay as they are.

Today LiveBlogBlockMapper builds a LiveBlogBlock in two places. The basic one passes id, clientId, liveBlogId and contentBlockSponsor. The full one also passes the live blog's first sponsor, mapped through SponsorMapper, as liveBlogSponsor. The image and video mappers are moving to caller-side names through companion invoke overloads on their blocks. LiveBlogBlock gets the same kind of overload, taking blockSponsor and sponsor and forwarding them to contentBlockSponsor and liveBlogSponsor. I only need to rename the arguments here. Renaming the data class fields would break every consumer that reads liveBlogSponsor or contentBlockSponsor.

Overload resolution matters. blockSponsor exists only on the invoke, so both calls resolve to it. It has no default, and both calls already pass it. The risk is a swap, since "sponsor" now means the live blog's sponsor and not the block's. A test should build both variants and assert that contentBlockSponsor holds the block sponsor and liveBlogSponsor holds the first domain sponsor, or null when the list is empty.